After a review push is rejected, merged and retried, a review added with a name anchor and no sub-path no longer compares equal to its own copy read back from storage. Set comparisons of reviews then fail, even though nothing really changed. Equality should treat these as the same review.

Right now PullRequestData.equals compares subPath directly with Objects.equals, and hashCode hashes it directly with Objects.hash. A review built with a name anchor and a null sub-path is stored with no sub-path, and when it is read back that comes out as ReviewPath.ROOT, probably from the storage layer. So the original in-memory object has null and the read-back copy has ROOT. They differ only in this field, and set equality between reviews added locally and reviews reloaded after a merged retry fails.

I want to normalize the value at comparison time rather than change the stored field or the constructor. That keeps getters and serialization as they are. A private storedSubPath() maps null to ROOT only when anchor.getName() is non-null. Other anchor kinds keep a null sub-path as null, since nothing shows they round-trip that way. hashCode has to use the same normalized value so it stays consistent with equals. A test should push from two clones, force a rejection and retry, and check that both managers hold exactly the two added reviews.